When a note is saved with nine images, the note-saving paths in NoteFragment trim the wrong collection. The ninth entry stays in imgsList, and that list is what gets sent in the MenuShowOperateDto. The outgoing image list should leave out that last entry, just as the size check intends.

In both places that build a MenuShowOperateDto, the code checks whether imgsList.size() is 9 and then calls remove on a different field, list, at index imgsList.size() - 1. That index, 8, refers to imgsList's length, but the removal goes to list, which is probably the adapter's backing data. So imgsList still has all nine entries when it goes to setMenuShowImageList, and the trailing element the check means to drop is uploaded anyway. Meanwhile list loses an item it shouldn't. If list is shorter than nine, the call could throw instead.

The fix is to call remove on imgsList in both methods, which keeps the index consistent with the list it was computed from. I'll leave list alone, since whatever the UI shows should not change on save. It's worth checking whether other methods repeat this pattern. A test should build nine images, trigger each save path, and assert that the DTO carries eight while list keeps its size.